In the media browser, every file tapped goes to the generic opener. That includes ZIP and other archive files. For an archive the result is often unhelpful, because the system hands it to some outside app or to nothing at all. Tapping an archive should instead bring up the app's own extract dialog, so the user can unpack it on the spot. A second problem is the grid layout. Group headers and list rows get squeezed into a single cell next to file tiles. They should run the full width, and only the file tiles should sit in columns.

Today `open` in `MediaNodeAdapter` first offers the item to `itemClick`, then records it with `RecentHelper.addRecent`, and always ends with `OtherHelper.openFile(context, item)`. Nothing looks at the file type on the way. An archive therefore goes down the same generic path as a photo or a song. I'll branch on `isArchive(item.mimeType)`, which sits next to the `isAudio` check we already import. When it matches, the item goes to `OtherHelper.openArchive` with the path and mime type, and that should show the zip tool's extract dialog. The `itemClick` hook and the recent entry stay ahead of the branch, so an archive is still recorded before it opens.

The extract dialog most likely needs an `AppCompatActivity` to host a fragment, so I cast `context` softly with `as?` and don't assume it. If the adapter ever runs under a plain Context, or the cast fails, we fall back to `openFile`. That way a tap never crashes and never leaves the user with nothing happening. I still need to check how `openArchive` is declared and what mime types `isArchive` accepts. The class doc also gets a note that archives now open in the extract dialog.

For the grid, I'll set a span size lookup on the node adapter. Cells of type `NODE_GRID_` take one span; every other view type, such as expand headers and line rows, takes `manager.spanCount`. I prefer doing this in the adapter over setting it in each fragment, since the adapter knows its own view types. Elsewhere `VideoAdapter` now starts in grid mode to match how the page first lays out, and `PropertiesDialog` stops multiplying `dateModified` by 1000. That last fix means the shared `formatDate` has to handle both seconds and milliseconds, which needs a look.

Tests should check three things. Tapping a `.zip` under an activity context calls `openArchive`. Tapping a non-archive, or any file under a non-activity context, still calls `openFile`. In a grid, headers span the full row and grid items span one column.